When I configure a stock widget, the ticker list is wrong. Each row shows the company name where the ticker symbol should be, and the symbol where the full name should be. The large label should show the ticker, such as "T", with the company name, such as "AT&T Inc.", underneath.

The child view binding in ConfigureWidgetActivity works from a cursor whose columns are, per the comment, company full id, company name, ticker. Right now it passes cursor.getString(1), the company name, to TickerUtils.getNiceName and puts the result in widget_ticker_list_item. It then puts cursor.getString(2), the ticker, into widget_ticker_name. The indices are simply swapped. The fix is to swap them back so that getNiceName receives column 2 and the full-name view receives column 1. I don't need to reorder the query projection, because the comment already documents the order, and other code that reads this cursor probably relies on it. The tag used by onClick for showWidget still needs a look to confirm it stores the ticker and not the name.

For the rows, the existing test only checked that widget_ticker_name equals "T", and that check matches the bug. The test should pin both views on two rows. The DOW row should show "DOW" as the ticker and "Dow Jones Industrial Average" as the name. The AT&T row should show "T" and "AT&T Inc.". The test should still click a row to be sure the widget gets configured.